The mobile-number sign-up screen still depends on a base activity class and alert-dialog types with unclear short names (h_2, a_2, b_2, c_2), and on a helper class in a different package from the one other screens use. This makes the screen hard to read and keeps it out of line with the rest of the app. It should use the standard AppCompat activity base, the descriptively named dialog types, and the shared app helper class. The "Application Under Maintenance" alert should look and behave exactly as it does now.

Today MobileNumberActivity extends h_2, imported from b.b.k. It builds the maintenance alert from b_2, a_2.UP and c_2 in n.a.a. It calls AppUtils from shared.util.code.helpers for styleDialog, configureDialog and createHomeIntent. The names tell a reader nothing about what each type is. Other activities, such as GrammerModule, already extend AppCompatActivity, though GrammerModule takes AppUtils from app.util. So this screen is not the only one that still uses the short names, since Activity_Listening and Activity_Article also extend h_2.

I will make the screen extend AppCompatActivity. I will import DialogStyle, DialogBuilder and DialogClickListener from ui.dialog.alert, and take AppUtils from app.common. The maintenance branch keeps the same arguments: title "Alert", DialogStyle.UP, "Application Under Maintenance", R.color.black_text, "CLOSE", then R.color.black_text, R.color.button and false. OnPositiveClicked still builds the home intent. This is only a change of names, so I am keeping the call shape as it is and not reworking the dialog code.

The main risk is AppUtils. Sibling files call different method names on app.common.AppUtils: applyAlertStyle and applyButtonColors in one, applyMessage and applyButtonStyle in others. I still need to check that styleDialog, configureDialog and createHomeIntent exist there with matching signatures, or else adjust the calls. The Activity_Listening and Activity_Article screens get the same kind of rename, including the okhttp3 types, and the retrofit2 types in Activity_Article. A check should confirm the screen compiles and that the maintenance alert still shows the same title, message and button. Pressing CLOSE should still launch the home intent.